In SearchHistory, the loop that rebuilds saved search stocks names its tag bean with the unclear `localGetTagBean`. It should get a short, meaningful name that matches the cleanup going on across the codebase, so the loop reads easily. Behaviour must not change.

For each saved key, the loop reads the stored JSON string and builds a GetTagBean called localGetTagBean. It sets the tag id from Integer.parseInt of the "code" field and the title from "name", then adds the bean to stocks. A NumberFormatException is logged and that entry is skipped. The name is long, reads oddly, and says nothing about what the object is. Other classes are getting the same treatment: localIntent becomes intent, and paramList becomes tags. Here I want a plain `tag`, since the bean stands for one tag entry. It is short, and it doesn't collide with `stocks`, `val`, `json` or `logTag`.

This is a rename of a local variable only. The declaration and its three uses change together, and nothing outside the loop refers to it. The parsing, skipping and logging stay exactly the same, so no new test is needed beyond checking that it compiles and that existing search-history behaviour still holds.